The hand-written GraphQL adapter for the abandonment-reason submit error (TypedMessageAdapter) is written against Apollo API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, and methods like fromJson, toJson, selectName, name and value. The runtime library this app builds against does not expose the adapter contract under those names, so the adapter does not fit it. The adapter should implement the interface the app actually has and read and write the "type" and "message" fields exactly as it does today. Without that, this error payload cannot be handled.

TypedMessageAdapter is an object that implements Apollo's Adapter for SubmitAbandonmentReasonMutation.OnAbandonmentReasonSubmitError. Its fromJson and toJson overrides pass straight to public read and write helpers. read loops over selectName(RESPONSE_NAMES). Index 0 turns the incoming string into a MessageType and falls back to MessageType.UNKNOWN__ for unknown raw values. Index 1 reads message through StringAdapter. Any other index ends the loop. write emits "type" with the enum's rawValue, then "message" through StringAdapter. The logic is fine. What is wrong is the vocabulary it is written in. The library the app links against exposes the same contract under other names: the adapter interface is x5.b_2, the reader is b6.f_2, the writer is b6.g_2, and the scalar adapter container is x5.o_2. The overridden methods are i for reading and e for writing. On the reader and writer, name selection is D0, name writing is N0 and raw value writing is q. The string adapter is x5.d_2.a. The reason for these names is unclear, but they are what the code has to target.

My approach is a mechanical retyping that leaves structure and behaviour untouched. I keep the read and write helpers, and the overrides still delegate to them. That way anything else in the project that calls TypedMessageAdapter.read or write directly keeps working, apart from the new parameter types. That still needs a look. The sibling adapters going through the same change, such as NamedTypeAdapter and FileInfoAdapter, import the short names b_2, f_2, g_2, d_2 and o_2. Here I write the types fully qualified and import only the member names D0, N0, q, i and e. Either form compiles, and I take the qualified form to keep the import block small. The member imports are probably extension or top-level functions in x5. If they turn out to be plain members, those import lines are harmless but redundant.

The branch-0 body that reads the type string sits partly outside what I'm editing. I still need to check that whatever it calls on the reader exists on b6.f_2. NamedTypeAdapter keeps calling reader.nextString(), which suggests that method survives, but I should confirm it. The existing comment says a JSON null there throws at the !! rather than mapping to UNKNOWN__. This work does not change that, and I won't describe it as intended.

Other files move along with this one. WhatsappTextAdapter, NamedTypeAdapter and FileInfoAdapter get the same retyping. In those files the generated model names also shift: GetLocationAreasQuery.List becomes LocationArea2, and CreateMediaFileMutation.File becomes File2. The nullable string and any adapters map to d_2.f and d_2.e. For this file, OnAbandonmentReasonSubmitError keeps its name, and RESPONSE_NAMES stays "type" and "message" in that order, so the branch numbers remain correct.

A test should read a JSON object with a known type and a message and check both fields. It should check that an unrecognised type string becomes MessageType.UNKNOWN__. It should check that a missing field fails rather than producing a partial object. Writing should emit "type" then "message", with the enum's rawValue. A round trip through e and then i should give back an equal object for known types.